The default source list leaves out the services and listener module definitions from app/di7, so anything they bind cannot be resolved from the default sources. Include both in the fixed part of the list, services right after AppSingletons and listeners right after ConfigModule. Order matters because later sources build on earlier ones.

DefaultSources builds its static `sources` list in three parts. First comes a fixed list: Sources, AppSingletons.store, ConfigModule, CacheModule, AnalyticsModule. Next come all entries of ModuleRegistry.modules. The store module wrapping ModuleBinding goes last. A comment in the initializer says app.di7.ServicesModule and app.di7.ListenersModule belong after AppSingletons and ConfigModule once their declarations compile. That condition probably now holds, since other files in this change likely finish those module definitions. So I can drop the comment and put both modules in their places.

I am reading "after AppSingletons and ConfigModule" as pairwise. ServicesModule goes right after AppSingletons.store, and ListenersModule goes right after ConfigModule. Putting both after ConfigModule would also fit the wording. The pairwise reading seems more likely, because services probably depend on singletons and listeners on config. This still needs a check against what each module actually resolves. The registry modules and the final store keep their positions. I also need both imports, and each module must expose an `instance`. A test should pin down the exact order of `sources`, including the first two entries and the last one.